The segment display no longer builds against the metronome controller. The controller now exposes beat, division, play state, beat position and current beat/division as accessor functions rather than readable properties, so the display's reads fail. The display should read these values through the controller's current interface and behave as before: show the configured beat and division counts and highlight the playing segment.

The segment display reads MetronomeController2 state in three places. When the view is created, it passes beat and division to setBeatsAndDivisions. On each animation frame, it checks isPlaying and then passes currentBeat and currentDivision, each falling back to 0, to setCurrentBeatsAndDivisions. In invalidate it passes the same pair again. All of these are written as property reads, but the controller now provides getBeat(), getDivision(), isPlaying(), getBeatPosition(), getCurrentBeat() and getCurrentDivision() as functions. I am switching each read to the matching call and changing nothing else. I keep the elvis fallbacks so that a null beat or division still highlights segment 0. The rule that the frame loop only updates the highlight while playing also stays, so the last segment remains lit after stopping.

The same controller change affects other callers. The pendulum and circle-dots displays, SegmentView's own position reads, and the trainer's bar-to-seconds calculation all need the same update. The settings screen goes the other way and now reads currentSelectedSound as a property. Any remaining callers in the project still need a check. A test should confirm that the view gets the controller's beat and division counts at creation, and that a null current beat or division gives index 0.